The default branch of TransformingFlow combines its sources through unclear helpers (ke.K_2, le.p_2, O_2). Nobody can tell from this code what it does or how it treats the array. The branch should read as a plain combine of three source flows with the Function4 transform, using the standard coroutines library, so the behaviour is clear and easy to maintain.

Today, for any kind other than 0 or 1, TransformingFlow wraps transform in a ke.K_2 container and passes that, the collector and the Flow array to p_2.a together with O_2.a. The names say nothing. The comment only says flows is treated as an array and transform as a Function4. A Function4 means three input values plus a continuation, so this is the three-flow combine-latest case. I'll cast flows to Flow[], call FlowKt.combine on elements 0, 1 and 2 with the Function4, and collect that into the collector with the same continuation. The result is still yielded as before. This also drops the ke and le imports. The companion collector class moves to FlowKt.combineTransform with a Function5 in the same way.

One edge case is an array with fewer than three flows: this would now fail on indexing, so callers probably need a look. A test should check that each emission applies transform to the latest value from all three sources.